The VIP purchase bottom sheet no longer fits the reworked VIP view model. It still sends intents that no longer exist, reads the old state, and starts payment through the old WeChat proxy. Under the title it shows the VIP expiry date, but it should show the user's gold balance. Tapping a coin pack should set it as the current selection and ask the server for a recharge order for that pack's price. Confirming should pay that order through Alipay. Until this works, users cannot buy coins from the sheet.

Right now VipBuyDialog collects `viewModel.vipState` and drives everything through `viewModel.intent.onNext(VipIntent…)`. On first composition it hands the method and item lists to the view model. A card tap sends `SelectedBuyItemNum(key)` and then `getRechargeInfo`. The selected card is found by comparing `buyItemNumActive` with the item's `key`. The confirm button pays through `PayProxy(..., PayType.WX)`, using `rechargeInfo.aggregate` and `LocalFailedManager`. The view model now exposes a mutable `state` flow instead. `BuyItem` carries `label1/label2/label3` instead of `key/label/price`, and `BuyMethodItem` carries `type` instead of `payType`. The intent path, the failed manager and the WX proxy don't belong to this flow anymore, so the screen has to be rewired to the new shape. It probably won't compile as it stands.

I'll make state changes with `viewModel.state.update { it.copy(...) }`, both for choosing the method and for choosing the item. The selected card becomes the one equal to `vipState.buyItem`. `label1` is still distinct per pack, so two cards can never compare equal and highlight at the same time. The texts use `label2` and `label3`. Both are nullable, so they fall back to empty strings. The lists no longer need to reach the view model. The one-off `LaunchedEffect(Unit)` now calls `refreshUserMoney(viewModel)`, and the header shows `gold_balance` plus `vipState.money`, or nothing while the balance hasn't loaded.

For the order request I'll write a small private helper in this file instead of adding back an intent. The other loaders already launch in `viewModelScope` and report through `EventEmitter` with `ApiErrorSource`, so the helper follows that pattern. It takes the amount by dropping the leading "¥" from `label3`. If no item is selected it returns without requesting anything. Otherwise it builds a `CallRechargeBody` with `rechargeSource = buyMethodItem.type`, which matches how the recharge lambda now builds its body. It calls `rechargeMoney(body.toQueryMap())` and sends each failure case to `ErrorResult`: an unsuccessful HTTP code, a null body as "10001", a non-"200" code as that code or "10003", and a thrown exception as "10002". When the response succeeds, it passes the data to `aliPayRequest`, which stores the order string as `resultStr`.

On confirm, the screen asks for the order again, using the method and item from the collected state. It pays only if the context is an Activity and `resultStr` is already non-empty. The only branch that pays is method type 1, through `PayTask(context).payV2(order, true)`. That call blocks until the pay flow ends, so it runs on `Dispatchers.IO` inside `viewModelScope`. The result moves back to Main before `confirm(result["resultStatus"])` runs, and that status may be null. I'm keeping the `!!` on `buyMethodItem` as the existing code has it. That still needs a look in case no method is ever pre-selected.

Other pieces move with this. `refreshUserMoney` and `aliPayRequest` need to exist in `app.vip.recharge`, and the `serviceHolder` and `money`/`resultStr`/`buyItem` fields need to exist on the view model. `rechargeMoney` must accept the query map. The `gold_balance` string resource needs to be there, and the `CallRechargeBody` rename to `rechargeSource` has to be consistent everywhere it's used. The wallet and recharge-lambda files are already moving the same way.

A test should check several things. Tapping the ¥6 card should set `buyItem` to that item and request a recharge with amount "6" and source 1. With no item selected, no request should go out. A non-"200" response should emit an `ErrorResult` carrying the server's code and message. Confirm should not start payment while `resultStr` is empty, and it should call `confirm` on the main thread with the SDK status. Only the selected card should get the focused price style.